Many of the app's callback and action classes, FontPreloadAction among them, return an unclear singleton, X2.o_2.a, to signal "no result", and its doc comment names it too. Readers have to guess what that value means. These classes should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and the result matches what Kotlin callers expect.

FontPreloadAction branches on a kind. Kinds 0 and 1 break out of the switch. Kind 2 warms fonts and reports any failure through O2.c_2.u. Kind 3 and the default clear a GuardController flag when scheduling fails. Every path returns X2.o_2.a, and the header comment says so. That value is probably just the Unit singleton under an unclear name, and some neighbouring classes already return kotlin.Unit.INSTANCE from inner lambdas. I want every exit to use kotlin.Unit.INSTANCE, and the doc comment should say the same. Hiding X2.o_2.a behind a local alias would keep the confusion in place.

I need to catch all four returns, including the one after the switch that kinds 0 and 1 reach. The same swap belongs in the many other m3.* and Function implementations that return X2.o_2.a. I'll search the project for any leftovers. A test should invoke each kind, including kind 2 with a failing typeface, and assert that the result is kotlin.Unit.INSTANCE.